The share-summary test only checks the data and the share intent. It never checks how the summary screen actually looks to the user. Some problems can reach users unnoticed. A first-visit guide could stay open even after the title bar's help button is tapped. The song list could be squeezed into too little room. The Share button could end up off screen. The test should check the screen as it is shown: the guide closes, the list fills most of the screen, and Share is visible.

Right now summaryShowsTheSessionsSongsAndIsShared stops at the intent checks. It confirms the action is ACTION_SEND, the text ends with the session id, and an image stream is attached. Nothing about the rendered layout is asserted, so the test cannot catch a help overlay that never closes, a song list that gets no room, or a header whose Share button is pushed off screen. To check real heights and visible rectangles, the test has to run with real layout and drawing. I'm annotating the test with GraphicsMode NATIVE, as the campaign, photo and video tests are doing alongside this one. That is better than faking dimensions, which would prove nothing about the layout.

After the share checks, I capture the screen with AppStart.show at 201. I then click the parent of btn_help, since the title bar's clickable area is probably that container and not the icon itself. Next I idle the main looper for two seconds so any close animation finishes, and capture again at 202. The assertions pin down three things. First, sharesummary_song_list is taller than half the decor view. Second, btn_share in summary.headerView has a global visible rect. Third, layout_help is GONE. I check GONE rather than INVISIBLE because an invisible guide would still take up the list's space. The help-click path depends on the guide actually showing on a first visit in this setup, and that still needs a look if the assertions misfire.